Callers throughout the app read the synchronized server time through com.meituan.android.time.c.a(), a name that says nothing about what it returns. Replace every call site, including the future-time check in WheelTimeEditDialog, with a descriptively named equivalent. Behaviour stays the same and readers can tell at a glance that server-synced milliseconds are being used.

WheelTimeEditDialog imports com.meituan.android.time.c and compares the picked date and time, parsed with the "yyyy-MM-dd HH:mm:ss" format, against c.a(). When the selection is later than that value it dismisses with no callback. The same opaque call appears in many other places: the sigature token in OkSigInterceptor, MemberDateUtils.getSntpTime, cart createTime, localBillId, refund window checks and others. Nothing about c.a() says it returns synced epoch milliseconds, so every reader has to look it up.

I am switching to SyncedClock.currentTimeMillis() across the board rather than routing everything through MemberDateUtils.getSntpTime(). That helper belongs to one member module, and several callers live in other packages. This is a one-for-one rename, so comparisons such as currentTime > now keep the same strict sense. I still need to search the project for any remaining imports of c or fully qualified c.a() uses and convert them all, so none are left behind. A test should check that the dialog still dismisses without a callback only when the selection is strictly after the synced time.